View models built through ViewModelBuilder never see the SavedStateHandle passed in, so navigation arguments are lost. Product details, for example, cannot read its product id or click origin. The handle given to the builder should reach the factory that builds the view model.

Today `savedStateHandle(handle)` on ViewModelBuilder just returns `this` and drops the handle. `build()` then constructs a ViewModelFactory from `singletonComponent`, `activityRetainedComponent` and a null activity. Nothing about destination arguments reaches the factory, so any branch that needs them, such as product details, has no way to get them. I'll keep the handle in a builder field and hand it to the new factory in `build()`.

I'll set it through the factory's mutable `savedStateHandle` property rather than add a constructor parameter. That keeps the existing three-argument constructor and its other callers unchanged. The builder field starts as an empty `SavedStateHandle`, matching the factory's default, so a build without a handle still gets an empty one and never null. A test should pass a handle with a product id, build, and check that the factory carries that same instance. It should also check the empty default when no handle is given.